The printer settings screen, with its preparation receipt count, "which to print" and "show notes" rows and the remark field, takes its colours from Material-style names on AppColors: primary, surface, error, success and errorContainer. These names no longer match what they are used for. Grey placeholder text draws from "success", the cursor from "error", and helper labels from "errorContainer". That makes the screens hard to read and risky to restyle. This screen, like the rest of the app, should use the project's own palette names so each name says where the colour really comes from. The screen should look the same as it does now.

Today every Text on this screen styles itself with AppTypography plus a copy of an AppColors value. The row labels for preparation receipt, which to print, show notes and notes, the count, the printing mode caption and the note show area caption all use AppColors.primary. The 1dp divider boxes use AppColors.surface. In the remark BasicTextField, the cursor brush is SolidColor(AppColors.error), the hint shown while remarkState is blank uses AppColors.success, and the input note label below it uses AppColors.errorContainer. Nothing in the logic is wrong. The problem is that the names describe roles those colours don't have on this screen. A placeholder tinted "success" or a cursor tinted "error" will mislead the next person who touches the theme.

The cause is that AppColors was given Material-role names. The project's palette is organised around its own names, probably the same ones the existing colour resources use. I want the Compose side to speak that vocabulary: colorPrimaryVariant for main text, colorGray for dividers and input backgrounds, colorOnPrimary for the cursor, colorError for placeholder text, and colorOnSecondary for helper and warning labels. Other screens need colorBackground, colorOnBackground and colorShadow too. The mapping is one to one, so each old name becomes exactly one new name everywhere. I still need to check, against the AppColors definitions, that each pair resolves to the same value, so the screen really renders unchanged.

One option is to keep the old names as aliases, or to redefine them in place. I'd rather not. Aliases leave two ways to say the same thing, and the misleading names would keep spreading. Renaming at the call sites makes the intent visible wherever a colour is picked. It also means a stale reference fails to compile instead of quietly picking up the wrong shade.

Some cases need care. The hint Text only shows while viewModel.remarkState.value is blank, so a quick look at a filled-in field won't reveal a wrong placeholder colour. The cursor brush is only visible while the field has focus. The increment and decrement buttons use images, not AppColors, so they stay as they are. The same mapping has to hold everywhere. The order screen tints a sold-out dish name with the colour that was success and a normal one with the one that was primary. The payment terminal form puts its required-field asterisk and tips in the old errorContainer colour. If a single call site is mapped differently, the app's colour use drifts apart.

The change cannot stop at this file. Every screen that reads AppColors has to move at the same time: the payment terminal form and delete dialog, the place order menu and dish list, the table search view, the confirm order field, and probably others. Otherwise the build breaks once the old names are gone, or the app ends up mixing both vocabularies. I'll search the whole project for each old name and make sure none remain.

For verification, the main thing to pin down is that nothing looks different. Comparing previews or screenshots before and after covers that, with the remark field shown both empty and filled in, and the receipt count shown at zero and at its upper limit. A compile of the whole project, plus a search showing no remaining uses of primary, surface, error, success, errorContainer, tertiary, info or shadow on AppColors, confirms the migration is complete.